The combo box label's hover state is computed from the wrong pieces of the owning combo box. It checks the surrounding frame's flags rather than the drop-down button's state, so hover can turn on or off at the wrong moments. Hover should follow the label's own selection and the drop-down button's state.

When a display event arrives, the label treats code 7 as clearing selection and any other code as setting it. If that flips its selected flag, it recomputes whether HOVER is enabled. Today it does this by reaching back through the owner to popup.label.selected and popup.frame.state.flags, then calls setEnabled on popup.selection. The frame's flags are the wrong source: the intent is that hover stays on while the label is selected or while bit 0 of the drop-down button's state is set. Going through popup.label is also indirect when the label being updated is this one, and may not even be the same object. So I read this.selected directly, test bit 0 of popup.dropdownList.state.state, and toggle HOVER on popup.states, a SelectionController.

A test should flip between code 7 and some other display code. It should check that HOVER is enabled when the label is selected. It should also check that HOVER stays enabled after deselection if bit 0 of the drop-down state is set, and is disabled otherwise. Another display code that leaves selection unchanged must not touch HOVER. Whether dropdownList and states exist on ComboBox with these types still needs a look.